In the cloud recording playback screen, playback can misbehave when it is started more than once or when starting fails. Each start creates a new player but never frees the previous one, so old players may keep running or hold the surface. The play button can also show "playing" when no player was created, and recording can then be attempted with no player. Playback state and recording should match whether a player actually exists.

Right now the play handler calls startBackPlayCheck and then sets isPlayOpenStatus to true without checking anything. Depending on the path, mBackPlayer may never be created, for example if the check fails or returns early, so the UI and later logic believe playback is running. The start routine assigns a fresh player from CloudOpenSDK.getInstance().createPlayer every time, and the comment says a new player is made per start. But the old mBackPlayer is just overwritten without release. Since every player binds to the same mBackPlayerSv holder, a leaked player probably still holds decoder or network resources and competes for the surface.

I will release any existing mBackPlayer right before creating its replacement. I do this there, not in every caller, because that is the one place every start goes through. I will set isPlayOpenStatus from mBackPlayer != null, not unconditionally. In the record success() callback, which runs asynchronously after the permission check, I will return early when mBackPlayer is null so a recording is never started on a missing player. I should check whether the field is nulled after release in stop or destroy paths; otherwise the null checks give less protection. A test should start playback twice and confirm that only one player is live. A second test should make player creation fail and confirm that isPlayOpenStatus stays false and recording is a no-op.